Our serializers declare their descriptors with a local `SerialDescriptor2` type rather than kotlinx.serialization's own descriptor type. The descriptor our code produces and hands around is therefore not the type the library and the rest of the codebase expect, which complicates interop. `BonusIdResponseSerializer` and its sibling serializers should expose the standard kotlinx descriptor type.

`BonusIdResponseSerializer` keeps a static `descriptor` typed as `SerialDescriptor2`. It returns that field from `getDescriptor()`, and it passes it into `beginStructure`-style calls in `deserialize` (through `decoder.a`) and in the encode path (through `encoder.a`, then `encoder$iv.v`). The static block builds one optional element, "BNID", for the nullable bonus id, and I leave that logic alone. The job is to switch the field, the getter's return type, and the two local `$this$beginStructure$iv` variables to kotlinx.serialization.descriptors.SerialDescriptor, and add the import. I prefer this to keeping `SerialDescriptor2` as an alias or wrapper, because the other serializers (`DeviceSerializer`, `CommandSerializer`, `CheckTokenResponseSerializer`, `ShortSerializer` and more) and `ActionHandler10` are moving to the same type.

The risk is a type mismatch. The static block probably assigns whatever builder it creates to `descriptor`, and `rnr`'s `getDescriptor` signature and the parameter types of `h9i.a` and the encoder's `a` must accept the kotlinx type. I still need to check those. A round-trip test should pin behaviour: encode a `BonusIdResponse` with and without `bonusId`, then decode it back, including input where "BNID" is missing.